The shared async-task wrapper takes only one type argument, so a task's parameter, progress and result types cannot be stated separately, the way the platform's own async task allows. The wrapper and its callback interface need the full set of three type arguments. Every screen that builds one of these tasks, including the transport request screen with its vehicle-type fetch, request submission, withdrawal and reimbursement tasks, must still compile and behave as before.

LSAsyncTask and DoAsASyncTask are becoming three-parameter generics (params, progress, result). Once they are, the spelling LSAsyncTask<Object> is the wrong arity and stops compiling. In this activity there are four such tasks: getVehicleTypeAsyncTask, transportRequestAsyncTask, withdrawRequestAsyncTask and reimbursementAsyncTask. One already uses the diamond and the others spell out <Object> on both sides. Each is built from a raw anonymous DoAsASyncTask whose overrides use Object signatures. I could write LSAsyncTask<Object, Object, Object> at every site. Instead I am declaring the locals with the raw LSAsyncTask type and using the diamond on the constructor. That matches how StaffYourClassesActivity, StaffLORRequestList and StaffStudentProjectLst are being updated. It keeps each edit to one line, and it leaves the raw anonymous callbacks untouched, so their method signatures still override correctly. The cost is unchecked warnings instead of real type checking. I accept that for now, because every type here is Object anyway.

Nothing else in these methods should move. The calculate() calls stay before the reimbursement and transport-request tasks are built, so the distance is still computed synchronously before the background work reads it. Other call sites that pass a typed DoAsASyncTask<Object> probably need to become <Object, Object, Object>. StudentCourseActivity is one. Any other file still using the one-argument form needs a look. A check should confirm that the project builds and that all four tasks here still run their pre-execute, background and post-execute steps as before.